The search screen still calls the old navigation and analytics entry points, BookNavigator.openBook and EventTracker.trackEvent with EventTracker.builder(). The rest of the app has moved to the current API: openBookDetail, dispatch and newParams. Bring this fragment in line, so that opening a recommended book and reporting a successful search both go through the same path as everywhere else.

In this fragment, tapping a recommended book calls BookNavigator.openBook with the book's bookIdString, "搜索页" and an empty string. A successful search reports "search_slyd" through EventTracker.trackEvent, with parameters built by EventTracker.builder().param(...). Other callers now use BookNavigator.openBookDetail and EventTracker.dispatch with EventTracker.newParams().put(...). This fragment is one of the remaining call sites, so it probably breaks if the old names go away. I'll swap to the current names but keep the arguments the same: the source label "搜索页", the trailing empty string, the event name "search_slyd", and the keys "search_content" and "search_result" with "成功". The cast to MutableMap<String, Any> also stays, since callers such as MyDynamicFragment and CustomAdLayout keep it.

Nothing else in the fragment changes. The scan scheduled at 200 ms and the empty-result fallback are untouched. I still need to check that the .put chain returns something whose build() result can take that cast, as it does in other callers. A test should confirm that tapping a recommendation opens book detail with "搜索页" as the source, and that a successful search sends "search_slyd" with the keyword and "成功".